The image-loading cursor classes in the picker's album code use unclear single-letter types (e.q.b.b and similar) where the standard AndroidX loader classes belong. That makes the code hard to read and awkward to build against the normal AndroidX loader library. They should use the standard AndroidX loader API.

ImageCursorLoader currently extends a type named b, imported from e.q.b. Its static newInstance factory also returns that type while building the cursor loader that queries single images, newest capture first (datetaken DESC), either across all buckets or within one bucket. The intent is plainly a cursor loader, but the name says nothing, and anyone reading or compiling against AndroidX has to guess. I'll make the class extend androidx.loader.content.CursorLoader and have newInstance return CursorLoader. The constructor call and the selection helpers stay as they are.

This can't be done alone. AlbumCursorLoader extends the same b. ImageCursorHelper implements a.a_2, keeps an a as its loader manager, and calls a(loaderId) to destroy a loader. So those move together to LoaderManager.LoaderCallbacks, Loader, and destroyLoader. Any other callers of these loaders still need a check. A test should confirm that newInstance with and without a bucket id still yields a CursorLoader with the expected selection and sort order.